The floor selector widget hard-codes its look and layout numbers: corner radius, shadow elevation, arrow and row font sizes, row height, width, text padding, divider thickness, how many floors show before scrolling, and how far the arrows jump. The other map widgets and the default map views are moving to shared styling values, but this widget would still carry its own copies, which can drift apart. I want the floor selector to take these values from the shared widget styles, so one place controls them. Its look and behaviour should not change at all.

Right now FloorSelectorView scatters bare numbers through its code. The background and the arrow buttons both round their corners with dpToPx(4), and elevation is dpToPx(2). The arrow text is size 18 and the row text is 17, with 4dp side padding and 8dp top and bottom padding. Rows are 42dp tall and the view is 48dp wide. The divider decoration is 1dp. The number 6 sets the measured height cap, whether the arrows show, and whether selecting a floor smooth-scrolls. The arrows move four rows at a time. The text and divider colours already come from WidgetStyles (BASE_BLACK, DIVIDER_COLOR), so the geometry is the odd part out.

The need is shared styling. FollowMeButton and the default views are switching to WidgetStyles for corner radius, button sizes and default margins, so this widget should read its values from the same class. Otherwise a later change to the shared border radius would skip the floor selector. I'll reference WidgetStyles constants directly: BORDER_RADIUS, FLOOR_SELECTOR_SHADOW_ELEVATION, SCROLL_BUTTON_FONT_SIZE, FLOOR_SELECTOR_FONT_SIZE, FLOOR_SELECTOR_HORIZONTAL_PADDING and FLOOR_SELECTOR_VERTICAL_PADDING, FLOOR_ROW_HEIGHT, FLOOR_SELECTOR_WIDTH, DIVIDER_HEIGHT, MAX_VISIBLE_FLOORS and SCROLL_ITEMS_COUNT. I could add private constants inside the view instead, but that keeps a second copy, which is the problem I'm trying to remove. FloorSelectorViewConfig is also an option, but these are defaults, not per-instance settings, and nothing asks for them to be configurable.

Row height matters most. onCreateViewHolder sets each row to 42dp, and onMeasure, onLayout and the re-layout of the buttons after scrolling all use the same number. The comments say the measured height must equal the row height so six rows fill the frame exactly. Using FLOOR_ROW_HEIGHT at all four sites keeps them tied together. The same goes for MAX_VISIBLE_FLOORS across its three uses: onMeasure caps at it once the count is not less than it, the arrow check hides the arrows when the count is at or below it, and selection smooth-scrolls only above it. With exactly six floors, the height is six rows, the arrows are hidden, and scrollToPositionWithOffset is used. That matches today, and the boundary stays consistent because I'm keeping the comparison operators as they are.

Types need a check. The other widgets wrap some of these constants in an (int) cast before calling dpToPx, which suggests some are floats. In this view I pass them straight into dpToPx, setTextSize and the position arithmetic. FLOOR_ROW_HEIGHT is multiplied into an int height, and SCROLL_ITEMS_COUNT and MAX_VISIBLE_FLOORS are compared with or added to int positions. So I must confirm that these are ints, or that this view's dpToPx accepts what I pass, before it compiles. The WidgetStyles constants themselves also need to exist with the current values: 4, 2, 18, 17, 4, 8, 42, 48, 1, 6 and 4. Any other value is a visual change I'm not asking for. The comments that still mention 42dp, 4dp, 48dp, six rows and four rows remain accurate only while the constants keep those values.

Nothing else in the view's behaviour changes. Colours, the top-only and bottom-only corner radii on the arrows, clipToOutline, and the clamping with Math.max and Math.min all stay the same. The other widgets and the default views are being moved over alongside this one, and their fallback margins now read from WidgetStyles too.

Tests should pin the unchanged behaviour. At a fixed density, measuring with 3 floors gives three rows of height, 10 floors caps at six rows, and the width is 48dp before resolveSize. The arrows stay hidden at 6 floors and appear at 7. Scrolling up from a first visible row of 5 targets row 1. Scrolling down with 10 floors and a last visible row of 7 targets row 9. Row views report 42dp height and the divider is 1dp.